ShopViewModel does not read as ordinary Android lifecycle code. Its state holders are typed with an unclear short name, `r`, imported from androidx.lifecycle, and it publishes values through an equally unclear method, `b`. These names probably don't match the real lifecycle API, so the class is hard to build against and hard to follow. Sibling view models and the shop API interfaces have the same problem. The shop view model should expose its shop list, load-finished flag, provinces and single shop as standard `MutableLiveData`, with the same getters and the same behaviour as today.

Today ShopViewModel keeps four state holders: `shops`, `loadFinished`, `provinces` and `shop` are typed `r<...>`, and all come from an `androidx.lifecycle.r` import. The getters return those same types. Each API callback publishes through `b(...)`: the three shop-list handlers write into the single `shops` holder, `handleProvinces` writes `provinces`, `handleShop` writes `shop`, and searchShops' `onFinish` sets `loadFinished` to true. The names `r` and `b` are unclear. I don't expect them to resolve against the lifecycle artifact the project depends on, which is why the class is a problem.

The fix is to use the library's own names. The holders become `MutableLiveData`, and each publish becomes `setValue`. I am keeping the getters' return type mutable instead of narrowing it to `LiveData`. Narrowing would be cleaner, but it changes the public surface for every caller. This task is about naming, not encapsulation. For the same reason I am not adding separate holders for search versus load results. The class comment already says observers can't tell the shop-list sources apart, and that stays as it is.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously and must run on the main thread. I need to confirm that the Rx subscriber used by these calls delivers `onSuccess` and `onFinish` on the main thread. If it doesn't, `postValue` is the right call. The lazy getters keep their shape. `getProvinces` creates its holder and loads only on the first call. `getShop` creates its holder only on the first call, so a later call with a different id still returns the first shop's holder. I am leaving that behaviour exactly as the comment describes it and not touching it here.

The same renaming has to happen elsewhere. ProductDetailViewModel and ProductSearchViewModel get the same treatment, including their `b(...)` calls. ShopApi and CityShopApi need their `f_2` return types switched to `io.reactivex.Flowable`. Otherwise the shop requests this view model makes won't type-check. Fragments or activities that observe these getters probably name the type only through inference. Any that import it explicitly still need a look.

A test should use an instant task executor and a stubbed ShopApi, and pin down four things. After loadShops or searchShops, `getShops()` emits the stubbed list. `getLoadFinished()` becomes true only after searchShops finishes. Repeated `getProvinces()` calls return the same instance and trigger exactly one request. `getShop` with a second id returns the first holder without a new request.